The main activity calls its support libraries through unclear one-letter method names: the fragment manager and transactions, the event bus, the analytics tracker, the request service manager and the crash reporter. It also reads settings fields that the settings classes no longer expose under those names. The activity should call each library through its documented public API and read the current settings fields. Navigation, back handling, analytics, crash reporting and the route collection request should keep working without any change in behavior. That keeps the file readable and in line with the other screens being converted the same way.

Today the activity's lifecycle and navigation code is hard to follow. In onCreate a back stack listener is registered through getSupportFragmentManager().a(...), and the crash reporter is started with Crittercism.a(context, settings.frameworksSettings.crittercismAppId, attr). onStart and onStop call EasyTracker.a(this).a/b, EventBus.a().a/c and mSpiceManager.c(). The fragment swap runs through a().a(...).b(), and back handling posts with EventBus.a().d(...). Nothing says what any of these do, so every reading means guessing the library behind the letter.

The fix is to call each library by its real name, and the meaning follows from how each call is used. The listener call is addOnBackStackChangedListener. The tracker pair is getInstance(...).activityStart and activityStop. The bus calls are getDefault() with register, unregister and post. The manager's stop is shouldStop. On the transaction side, a() that returns a transaction is beginTransaction, the lookup by container id is findFragmentById, the first add is add, the second call is remove, and the terminal b() is commit. This matches what the other screens are moving to: UrlViewActivity uses activityStart/activityStop and shouldStop, PreferencesActivity uses EventBus.getDefault().post, and FennovoFragment registers with EventBus.getDefault(). I prefer this to wrapping the letter calls in local helpers, because helpers would only hide the same uncertainty in a second place.

Crash reporting needs more than a rename. The documented entry point is Crittercism.initialize, and its third argument is a CrittercismConfig, not the raw attribute object. So I build a CrittercismConfig from attr, the object filled in just above inside the JSONException try block, and pass the key from frameworksSettings.crittercismKey. If filling attr fails partway, the catch swallows the error and whatever attr holds still goes into the config, as it does today.

The settings fields also moved. The route collection request in onResume is gated on pref_username plus a login settings value. authToken is no longer what the settings expose for this, and PreferencesActivity now gates its login row on loginSettings.routeCollectionUrl. So I check routeCollectionUrl != null here too, which fits since the request needs a configured route collection URL. The comment above that check still speaks of an auth token and needs a look so it matches the condition.

A few behaviors must survive. Registration in onStart still has to pair with unregistration in onStop, or onEvent and back handling break. Back handling resets mHandeledBackbutton, posts BackPressed and then reads the flag. That only works if post delivers to subscribers on the same thread before returning, which is probably the bus's default delivery mode. That needs confirming for NGSubFragment's handler. In the fragment swap, the remove must commit first, and the add must wait for the sliding menu's onClosed callback, which then clears itself. MapHelper's signatures now take FragmentTransaction, FragmentManager and SpiceManager, so its callers need checking, along with any other classes still using the letter names.

A test should pin down the following. Selecting a menu entry with an empty container adds the fragment directly. With an existing fragment, the old one is removed at once and the new one appears only after the menu closes. The back key returns true when a subscriber marks BackPressed handled. onStop leaves the activity unregistered from the bus. The route collection request fires only when a username is stored and routeCollectionUrl is set.